OptionSlider's paint method calls helpers under names that don't match how the Draw, Strings and screen APIs are used elsewhere in the slider and menu widgets. It needs to be brought in line so it builds against the shared helpers and behaves like the other sliders.

Right now OptionSlider.paint gets the item's vertical centre from Draw.spriteHeight(13) and turns the label into display text with Strings.toDisplayText. It measures the label with Draw.getFont(0) and draws it through screen.drawText. The sibling widgets (SliderItem, Gauge, MenuItem) use a different set of names for the same operations. They use Draw.imageHeight(13) for the bar image height, Strings.lookup for the display string, Draw.font(0) for the font and screen.paintLabel for the label. I'm not adding new wrappers or aliases. I'll switch OptionSlider to that same vocabulary so every slider goes through one API.

The logic stays as it is. The label is still Strings.get(values[value]) passed through lookup, the width is still clamped to ScreenManager.itemWidth, and paintValue and paintArrows still wrap the label call. The arguments to the label call (0, 3, the focus-dependent style, and Draw.getColor 17/14/18) don't change. I should still check that imageHeight matches the height the old call returned, since the centring depends on it. A rendering check should confirm the text stays vertically centred and its colour changes with focus as before.